The explore callback reads fields of a visited site (url, title, favicon) directly when it opens a history entry in the browser. Other callers of MExploreHistory.VisitedSite are moving to its accessor methods. This callback should do the same, so it keeps compiling and behaving the same if the class hides or reshapes its fields.

In case 3 of ExploreCallback, the object is cast to MExploreHistory.VisitedSite and checked non-null. Then it.url is read into str2. If str2 is not blank, a BrowserFragment is built with a PayConfig from str2, it.title and it.favicon. The callback reads the site's public fields directly. Other users of VisitedSite, such as SiteRow, HistoryRow, SearchEditorActionListener, ConstraintSetApplier and SearchComparator, are switching to getUrl(), getTitle(), getFavicon() and getVisitDate(). So this callback should go through the accessors too, rather than keep relying on fields that may stop being public.

I'm swapping the reads for getUrl(), getTitle() and getFavicon() and leaving everything else alone. The blank check still skips blank and whitespace-only URLs. The fragment is still built before the activity lookup. Any other places that read VisitedSite fields directly still need a look. A test should check two things. A non-blank URL pushes a browser with the same URL, title and favicon as before. A blank URL opens nothing.